In the RFQ response pages for percentage pricing (dynamic kit and product), the unit-of-measure dropdown is broken. Each option's value is meant to be the unit id, a comma, a space and the unit description. It comes out cut short after the comma, so the selected unit cannot be read back correctly. The dynamic kit page's quantity validation also reports success even when one of its checks has failed. Unit choices should round-trip intact on every affected page, and validation should report the real outcome so bad input cannot be saved.

The page builds the unit dropdown in client-side script. For each unit it calls document.write several times. It writes the opening of an option tag with the value attribute, then the escaped unitId, a comma and a space, and the escaped unitDsc. Next it writes either " selected>" or ">", then the description and the closing tag. Nothing places quotes around the attribute value. The browser therefore reads the value as only the text up to the first space, which is the id followed by a comma. The description becomes a stray attribute name or is dropped. Any code that reads the selected option's value and splits it into id and description receives a broken string.

The smallest fix that follows the existing structure is to write an escaped double quote right after "value=" and another right before " selected>" and ">". Both branches need this, the one for the preselected unit and the one for the others. I am keeping the separate document.write calls and the order of the concatenation as they are, so the value string itself stays the same. The only change is that it now arrives whole. I could rebuild the options as DOM objects, but that would be a larger rewrite of generated markup. Adding the quotes is enough. The same unquoted pattern exists in the other dynamic kit percentage pricing page and in the product percentage pricing page, so I am applying the identical edit there too. Fixing only one page would leave the selection inconsistent between them.

The second problem is in validatePanelData0. It starts with flag set to true and then runs the quantity and duplicate catalog entry checks. Many failures return false straight away, but the function ends with a hard-coded return true. Any branch that records failure by setting flag to false, rather than returning early, is therefore ignored. That is probably the case in the quantity or unit checks between the two parts I am editing. I still need to confirm exactly which branches assign flag. Changing the final statement to return flag makes such failures reach VPDResult, which validatePanelData returns. The other dynamic kit page ends the same way with return true, so I am changing it to return flag as well.

While editing the declaration line I am also declaring a second local, quant, initialised to false, next to flag. I need to check whether the quantity logic between the two parts uses it or is meant to. As it stands it only introduces a local with no effect.

Edge cases: a unit description that contains a double quote would still close the attribute early. UIUtil.toJavaScript escapes for a JS string literal, so the quote is written into the HTML as a literal character. That needs a separate look. When endresult_to_contract is true, the quantity block is skipped and flag stays true, so nothing changes for contracts. A panel whose checks all pass still returns true, as before.

A test should load each of the three pages with units whose descriptions contain spaces. It should then assert that every option's value is exactly the id, a comma, a space and the description. The preselected option should be the one whose id equals the unit on productObj. On the dynamic kit page, a test should trigger a branch that sets flag to false without returning, then confirm that validatePanelData0 returns false and that saving is blocked.